The string key-value map class in the framework tools package is named `Cipher`, yet it does no encryption. It only parses and holds text such as "key=value" lines. The misleading name confuses readers of every caller. It should carry a name that says what it is, with behaviour unchanged.

Today `AppModel` keeps its `settings` field as a `Cipher`, and `loadServerConfig` builds one from the config text using newline and '=' as separators. The class itself wraps a `Hashtable`. It has a default constructor, a copy constructor and a parsing constructor, and its own doc comment calls it a key-value mapping of strings. Nothing about it is cryptographic, so the name is simply wrong. I'm renaming the class to `StringMap` rather than adding a wrapper or a deprecated alias, because an alias would keep the misleading name in circulation.

The rename is mechanical. The class file moves and its constructors change name. Every import and declaration follows: `Game.texts`, both `PMain` loaders, the lobby panels, `BuddiesPanel`, the text-table test and other files I still need to sweep. I'm leaving the local variable `cipher` in `loadServerConfig` as is, although renaming it later would help. The existing `TextTableTest` should keep passing unchanged apart from the type name. That shows parsing, the missing-key result and the handling of lines without a separator all behave as before.